The web-view page is fragile in several ways. A failed image download leaves the progress dialog on screen with no message. A failed image save still goes on to notify the gallery as if it had worked. Opening the doodle editor makes this page react to its own image payload as if it were a command. The card callback crashes when no user is logged in. The demo portal login signals success before checking the result. Two open instances of the page share one start URL. Each of these should fail cleanly or stay isolated, with a clear message where useful.

Start with the download path. The `error` callback of the download task is empty. The success path counts `totalNumber` down and hides the progress dialog when it reaches zero, so a single failed download leaves the counter stuck and the dialog showing for good. I'll make `error` decrement `totalNumber`, hide the dialog when it is at or below zero, and show a "图片下载失败" toast. Using `<=` rather than `==` still hides the dialog if the count goes negative.

Saving the bitmap has the same kind of problem. Both the `FileNotFoundException` and `IOException` branches only print the stack trace, and then the method carries on to "通知相册更新". That tells the gallery about a file that was never written. Each catch should show "图片保存失败" and return early, so the gallery notification only runs after a real write.

The doodle case is less obvious. Before opening `ImageEditActivity`, the code calls `EventBus.getDefault().postSticky(base)` with a plain String. This activity also has an `onEvent(String)` subscriber in `ThreadMode.POSTING`. It compares the string to "closepage" and otherwise does other work, so it probably receives the image data itself and acts on it. One option is to wrap the payload in a dedicated event type. That would also mean changing the editor's subscriber in another file. Instead I'll add an instance flag, `postingDoodleBase`. It is set just before the post and cleared in a `finally`, and `onEvent` returns early while it is set. Because POSTING delivery is synchronous on the caller's thread, the flag covers exactly this activity's own delivery. The `finally` makes sure an exception during posting can't leave the page deaf to later "closepage" events.

The card handler's `else` branch reads from `userInfo` without a check. I'll make it `else if (userInfo != null)`, so with no logged-in user it simply does nothing instead of crashing. The login callback needs two fixes. It sends `regHander.sendEmptyMessage(200)` before it has even parsed the response, so the handler treats every reply as a success. It also calls `optString` on a `Result` object that may be null. I'll read `Code` null-safely and send the 200 message only inside the `"0"` branch, after the login data is saved and the schedule task has started. Failed logins then no longer trigger the success flow. Whether the handler needs a separate failure message is worth a look, but that is outside this change.

Finally, `startUrl` is `static`. Every instance of this activity shares one value, so opening a second page overwrites the first page's URL. Making it an instance field fixes that. I still need to check whether anything refers to it statically from outside, or relies on it outliving the activity.

Tests should check that a failed download hides the dialog once all outstanding tasks have finished, and that a failed save never reaches the gallery notification. Posting the doodle base must not reach this activity's `onEvent`, while a later "closepage" still closes it. The card callback with a null `userInfo` must not crash. A login response with a missing `Result`, or a non-"0" code, must not send message 200.